A method named readListenerFlags appears across many live-course activities, and in each one it does something unrelated to listener flags. In CourseDetailActivity it reloads the course detail. That misleading name makes the code hard to follow. Each method should be named after what it actually does.

In CourseDetailActivity, readListenerFlags only calls loadCourseDetail(false). It runs at three points. The first is right after initViews in creation. The second is on each page start while courseDetail, its course, or a positive courseId is still missing. The third is after shoppingListCallback is notified, so the detail is fetched again. Nothing here reads flags, and a reader has to open the method to learn that it is a reload. I am renaming it to reloadCourseDetail and updating all three call sites. The behaviour stays exactly the same: it still passes false, and the retry condition and the requesting-flag comment are untouched.

I am not inlining loadCourseDetail(false). A named, package-visible method keeps the intent readable at each call site, and it may have callers outside this class, which I still need to search for. The same name is reused elsewhere with different meanings. Examples are FinalExamActivity, where it becomes disablePaging, and the ExerciseBookView interface with its presenter, where it becomes showTabs. NewHomeworkRefreshUiAction calls two of these and must be updated too, and so must a comment in TeacherDetailActivity$$ARouter$$Autowired. No test should need a behaviour change. A compile check across modules is the main safeguard.